The hotlines the backend sends at login (the ones a user may write to as a student and the ones whose cases they handle as an agent) are not kept anywhere the chat screens can read, and the broadcast lists stay private to the service. So screens cannot show a hotline's name, tell whether someone is an agent of a hotline, or decide whether an incoming hotline message is meant for this user. The shared chat state should hold this data and answer those questions, so the hotline and case screens can work.

Today the shared chat state holds subscriptions, occupants by JID and privacy rules, but no student or agent hotline lists. The service is starting to parse the Initialize reply's "hotlines" part into student and agent lists of GroupInfo and to write them into userData. It also moves the broadcast lists into userData. So the state needs three new public lists: studentHotlines, agentHotlines and broadcastLists. The service keeps the hotline JID in roomName and the display name in roomJid. Those field names are unclear for this use, but the lookups have to follow how the service fills them.

I am putting the questions the screens ask onto the state itself so each screen does not walk these lists on its own. getHotline searches the student list first, then the agent list, and matches roomName. It returns null for a null id, and ValueChecks.hasItems probably guards against missing lists. getHotlineName falls back to the raw id when the user has no such hotline, or when its name field is null. isAgent compares a bare JID with each occupant's vcard JabberId and skips occupants without a vcard. acceptsHotlineMessage checks the extension's agentId against the student hotlines only, because only those are hotlines the user writes to as a student. removeBlockedContact just calls removeRule, so callers get a clearer name without a second code path.

A test should check that the student list wins when both lists hold the same id, and that null or unknown ids give null, the id itself, or false. It should also check that an occupant without a vcard is skipped rather than crashing. Then it should check that a message for an agent-only hotline is not accepted. Callers in the other screens, and the service's use of the moved broadcast lists, still need a look.